Every parser exposes its real parsing entry point as a static method with the unclear name parseJSON_2. That name explains nothing and sits awkwardly beside parseJSON. Give that entry point a plain, consistent name across all parsers and callers, with no change in parsing behaviour.

Each parser's overridden parseJSON simply delegates to a static parseJSON_2. In this class, RecognitionBizImpl calls parseJSON_2 directly in two places: once on a RecognitionEntityParser after NetUtils.post returns a non-empty reply, and once on listEntityParser for the task list. The "_2" suffix suggests a second version, but there is no first one to compare it with. It is just the static form of parseJSON. I'll rename it to parse everywhere and keep the instance parseJSON as the override that delegates to it. I'm not folding callers into parseJSON, because that returns Object and would force casts at every call site.

The rename has to land in every parser and every caller together, or the build breaks. Other callers beyond this class probably exist and still need a search. Behaviour stays the same: the empty-input guard, null handling and JSONException propagation in each parser are untouched. So the only thing worth a test is that the existing parse results, including null for empty input, still come out as before.